The PiP and filter screens are tested only inside a bare host activity, with a note saying that this is "until the frame editor is in the build". The frame editor is in the build now, and a new test drives adjust, the filter lists, the overlay patterns and PiP through the editor as the home screen opens it. The old isolated tests should be trimmed so that they cover only what that path can't reach, without checking the same behaviour twice.

Right now PipFragmentTest hosts PipFragment in a plain activity and records the `setActive` callback into an `active` field. After the save checks, one test clicks `btnBack_pip` and asserts that `active` is false. FilterFragmentTest does the same kind of thing for FilterFragment2: it wires a FilterCallback into `applied`, `appliedParams`, `index` and `closed`. It then asserts that apply hands over `lastBitmap` with index 0 and that cancel closes with index -1 and clears the texture pick. Back, apply and cancel are callback hand-offs that only make sense with a real host. The new FrameFilterTest goes through StartHomeActivity into FrameEditorActivity and drives `blurFragment.editorFragment` and the canvas, so it probably exercises that wiring for real. I should confirm this before dropping the assertions.

I'm keeping the isolated tests rather than deleting them, because they still reach frames, effect lists, blur, picked photos, the bars, reset and fit/scale, which the editor path doesn't. I'll remove the back-button check in PipFragmentTest and leave `setActive` as an empty override. I'll also drop `assertFalse` and the `active` field. In FilterFragmentTest I'll remove the callback, its fields and the cancel test. The pick test becomes `beautyBarFadesTheFilter`, which pins down that sliding to 0 gives zero alpha while the source photo stays 0xFF806040. Both class comments need rewording to say what each test covers that FrameFilterTest does not.